In the client picker, the client already chosen for the job is marked with the selected background. When the client list is long and the user scrolls, other clients start to look marked as well, so it is no longer clear which client is actually selected. Only the chosen client should ever be marked, however far the list is scrolled and however its rows are reused. This needs a screen test that loads a long client list and scrolls it.

The client screen opens with an "id_cliente" and an "id_cliente_sede" in its intent and shows the clients in a RecyclerView, recycler_view_clienti. The row of the client whose id matches gets the selected_filter_background drawable. The binding probably sets that background only when the ids match and never clears it otherwise. A recycled row that once held the chosen client then keeps the mark when it is bound to a different client. A short list never shows this, because no row scrolls off screen and gets rebound.

The fix belongs in the adapter's bind step. Every bind should decide the background both ways: the selected drawable for the matching client and no background for every other client. I prefer this to turning off recycling or rebuilding the adapter on each scroll, because it keeps the list cheap and fixes the cause. I still need to check whether the row matches on client id alone. A client picked with a sede (site) other than -1 may have its own marking path, and any row that falls back to a default background must still be reset.

The test fills DatiController.elencoClienti with 40 clients, C1 to C40, and opens the screen with client 1 and sede -1. It compares drawables by constantState against the selected drawable. First it checks that the top row is marked. Then it scrolls down by 600 pixels four times, and after each scroll it checks every visible row. Each row must be marked if and only if its code is "C1". That pins down both sides: no false marks on recycled rows, and no lost mark on the chosen row.